When a poster is saved, the "picture has been saved" toast shows before anything is written to storage, so users are told the save worked even when writing fails. The file stream used for the write may also be left open. The confirmation should appear only after the image is actually written and the gallery has been notified.

Right now `save` calls `tipMsg(getString(R.string.picture_has_been_saved))` on the UI thread and only then starts a background thread that writes the PNG under `sdCardDir` and sends the media-scanner broadcasts. A `FileNotFoundException` or `IOException` just prints a stack trace, so the user still gets a success message. The `FileOutputStream` is declared outside the `try`, and I should check whether it is ever closed. I'll turn the write into a try-with-resources so the stream closes on both paths. I'll post the toast with `runOnUiThread` as the last step inside the `try`, after the broadcasts, because a toast cannot be shown from the worker thread. On failure no toast appears, which keeps the existing print-only behaviour but no longer lies. Random-name collisions still overwrite, as the comment says.

The same stream-leak pattern appears in `ChargeByScanActivity`'s image save, and in `SetterActivity` the content-resolver input stream is never closed. ChargeByScanActivity gets the same cleanup, and SetterActivity closes its stream right after decoding, with the catch there widened to `IOException`. A test should check that no toast appears when the output file can't be created, and that a toast appears after a successful write.